The login registration call in FTTHApi is documented as taking a username, a password ciphertext and a Challenge Code string. The getChallengeCode comment also says its result feeds that third argument. The values actually needed are a user ID, the password ciphertext and a province code. Several request-parameter constructors also call their first argument a token or session when it is the command type. Callers can pass the wrong values because of this. Names and docs should say what each argument really is.

Right now getRegister1(usr, response, codeStr) hands its three strings, in order, to the ParameterRegister1 constructor along with mUrlManager.getRegister1(). The javadoc calls the third one a Challenge Code string, and the comment on getChallengeCode says its result is what getRegister1 takes as codeStr. The third value is really a province code, so that guidance is wrong. SingleControl makes it worse with net, date and transgid, which describe none of the three. Because the values go positionally into ParameterRegister1, I only rename the parameters to userId, password and province and fix the javadoc. I don't reorder anything or add a challenge-code argument, so the request built stays the same. I still need to confirm that ParameterRegister1's own fields really are in that order. I also drop the codeStr sentence from getChallengeCode and keep the note that its plain CMDBean header carries no token.

The same confusion shows up in ParameterWANInfoBean, ParameterBroadBandBusiness, ParameterSaveBroadBandBusiness, ParameterSetConnectStatus and ParameterDHCPManageSaveInfo. Each passes an argument named token or session to super(), and I rename it to cmdType. SingleControl's getRegister1Bean gets the matching names. Existing call sites probably need a look, in case any pass a challenge code as the third argument. A test should pin down that a constructed register request carries userId, password and province in the intended fields.